The landing-screen test for a later launch checks only that no in-app update flow starts and the activity stays open. It never confirms that Play Core was actually asked about updates. A check that silently never runs would still pass. The test should prove the update query happens on create and on each resume.

Right now, after the controller pauses and resumes and the activity settles, the test asserts that there is no last intent-sender request and that the activity is not finishing. Both of those hold even if the update check was never made, so the test cannot tell "asked and told no" from "never asked". In a Robolectric run with no Play Store, Play Core probably logs each failed query under the "PlayCore" tag, with a message ending in "onError(-9)". Counting those gives direct evidence of how many queries went out.

I'll use ShadowLog.getLogsForTag("PlayCore") and filter on messages ending with "onError(-9)". I match the suffix and not the whole text so extra prefix detail doesn't break it. I expect three queries: one on create and one on each resume. The first resume and the pause-resume cycle probably account for the two resumes, but the lifecycle calls earlier in the test still need a look to confirm the count. The assertion goes before the existing null-request check, with a comment saying why the count is three.